When someone likes or unlikes a comment, the backend answers with the comment's new like count, but that answer only goes into the local like-count cache. The comment's row should show the new count straight away, as the backend reports it.

Today `LikesRepository.toggleLike` calls `api.like` or `api.unlike`, takes the `LikeCountResponse`, and writes it with `commentDao.saveLikeCount`. Then it returns nothing. The caller in `CommentsViewModel` launches the toggle and never sees the result. So the row only changes if something later reads the cache back, and probably it does not re-read right after the click. I want the repository to be a thin call to the backend that returns the count. The view model then hands the count's fields (`likedBySender`, `senderReaction`, `count`, `reactions`) to the loader that updates the comment's like state, so the row gets the fresh value directly. Whether that loader also saves to the cache still needs a look, because this path will stop writing it.

The repository no longer needs `CommentDaoWrapper`. I drop it from the constructor and update the wiring in `AppComponent`. I keep the unused parameters so callers do not change. Like and unlike both return the backend's answer.

A test should like a comment from its row and check that the row shows the server's new count. It should then unlike and check that the count goes back down.